The social wall tests only check simple posting and editing. Nothing guards the richer flows. A post made in a group can carry a kudos type, kudos recipients and tags, with members picked by typing part of their name. A post with an empty body should be refused. Editing a post with kudos should keep its group and recipients while the kudos type changes. Any of these could break without a test failing. I want tests that drive the real screens, check what reaches the backend, and check what the wall then shows, including the group filter.

The test class already drives the wall through helpers such as openWall, click, typeAfter, waitFor, shows and clickMenuItem on R.id.post. It checks results against the in-memory wall state of SocialWallRoutes. The existing editedPostIsStored test only covers changing a body. Group selection, kudos, member search for kudos and tags, body validation and the way edit handles the extra fields are all untested. That is the gap I want to close, using the same style of test rather than adding a new harness.

The first test is a full create flow. I set up the Walkers group with walkers(). I add "Sam Park" and "Alex Doe" as accepted members of the group with id 7 so the search can find them. Then I pick the group through the visibility control, type a body, choose the "Team Player" kudos and pick each person by typing a fragment and clicking the match. I assert the stored groupId, kudosTypeId, kudosIds and tagIds together in one list so a failure shows the whole picture. The expected values are 7 and 2, then Sam, then Alex. I then want the wall to render "Team Player to Sam Park". After filtering to Walkers, our post should stay and Alex's own "Finished my first 10k today!" should drop out. "Alex Doe" should still be visible there only as the tag, and I note that in a comment so the check is not misread.

The second test covers the empty-body case. I open the form, wait for the post_visibility label and press post straight away. The error text probably starts with R.string.error and carries detail after it, so an exact match through shows is likely not enough. I search the semantics tree from WallScreens.nodes() for any Text entry with that prefix. That needs SemanticsProperties and getOrNull imported. I then assert that wall.posts still has 2 entries and that the form is still on screen, so a refused post neither stores anything nor closes the form.

The third test covers edit. I seed post 50 in group 7 with kudos type 1 and Sam as recipient. I open Edit from its overflow and wait until the fields show "Walkers" and "Great Job" and the recipient list shows "Sam Park". That way the test fails clearly if the form does not restore the saved values. Then I switch the kudos to "Thank You" and save. After the stored kudosTypeId becomes 3, body, groupId and kudosIds must be unchanged. This catches an edit that resets fields the user did not touch.

Everything asynchronous goes through waitFor with a description, so a failure names the step. Only this test class changes. The labels used here ("Team Player", "Great Job", "Thank You") and the kudos type ids 1 to 3 are assumptions I still need to check against the backend fixture. The same goes for the two default posts and what walkers() sets up.